MessageSaver implements an interface and takes an emitter whose names, f_2 and d_2, say nothing about what they are. That makes the class hard to read and check. It should refer to the real RxJava completable types by their public names, with its behaviour left unchanged.

MessageSaver writes each message in its list through DaoCore.updateEntity, one at a time and in list order. It is meant to be the body of a completable, but today it implements io.reactivex.f_2 and its subscribe takes io.reactivex.d_2. Neither name says what it is. The other callback classes that change alongside use the same pair for completable subscribe, so f_2 is probably CompletableOnSubscribe and d_2 probably CompletableEmitter. I switch the imports, the implements clause and the subscribe parameter to those public types.

The loop over messages stays as it is. This is a rename only and should not change what runs. Other files refer to the same types under the short names, including MultiTaskCallback, MultiCallback, SkuCacheManager and EventDispatcher. They move to the readable names together with this one, so that everything still resolves to one interface. A compile of the whole module, plus a check that Completable.create(saver) still writes every message, covers it.